XMLSchemaEditor carries some small clutter that makes it harder to read and produces compiler or IDE warnings. The save handler declares a tree-node local it never uses and copies the chosen path into a second variable for no reason. loadSchema spells out a fully qualified return type that could be written plainly. The file should read cleanly, with no change in behaviour.

In fileChooserOutputActionPerformed, `child` is declared as a DefaultMutableTreeNode and set to null. Judging from how the handler continues, it is probably never read, so it is dead. Later, `outputPath` is just an alias for `path`. It is handed to the XMLSchemaOutputter constructor and to `xso.output(outputPath, doc)` and nothing else. Passing `path` straight through gives the same behaviour. `root_child` stays, since the preorder walk still uses it. Separately, loadSchema writes its return type as `uk.ac.ic.doc.automed.editor.UserActionResult`. I want the simple name UserActionResult instead.

The risk lies in that shortening. It compiles only if UserActionResult resolves to the same class, either through an import or because this class is in that package. I need to check that before the edit. I also have to make sure the simple name doesn't clash with another type. Removing the locals should be checked against the full method body. No behaviour changes, so the only test needed is that the build passes and saving still writes the same output to the chosen file and the text area.